Fragments built on the project's base fragment can only supply their view as a layout resource id, which ButterKnife then binds. New screens, such as the Kotlin pages of the certification flow, need to use generated view bindings instead. These screens also want a simple way to show and hide a blocking progress dialog while requests run. Activities and dialog fragments are gaining view-binding support at the same time, and fragments should match them. Existing fragments that override the layout id must keep working unchanged.

Today BaseFragment declares getLayoutResId() as abstract. onCreateView either reuses the cached parentView, detaching it from its old parent, or inflates that layout into it. It then calls ButterKnife.bind on every pass, and initView runs again even when the view is reused. onDestroyView calls unbinder.unbind(). There is no way to hand the fragment a view binding, so a Kotlin fragment using generated bindings would have to fake a layout id and would still get a pointless ButterKnife bind.

I'm following the pattern the activity and dialog bases are adopting. BaseFragment becomes generic over VB extends ViewBinding. A protected initViewBinding() returns null by default, and getViewBinding() returns the stored binding, annotated @NonNull for the Kotlin callers. getLayoutResId() stops being abstract and defaults to 0, so a subclass overrides only the path it uses. Old Java subclasses that extend the raw BaseFragment keep compiling, apart from raw-type warnings. I could have added a separate binding base class, but one base with two paths keeps the fragmentation and reuse behaviour shared, and it matches BaseActivity and BaseDialogFragment.

In onCreateView, besides the bind, only the branch that creates a fresh view changes. It calls initViewBinding(), takes the binding's root as parentView if there is a binding, and otherwise inflates as before. On the reuse branch mViewBinding keeps its earlier value, so the later choice between Unbinder.EMPTY and ButterKnife.bind still follows whichever path built the view. Using Unbinder.EMPTY means onDestroyView can call unbind() without a null check. The binding is probably inflated by the subclass without the container; its root is simply returned as the fragment view. A subclass that returns neither a binding nor a layout id would end up inflating resource 0 and fail, and that is accepted as a misconfiguration.

I'm also adding showLoading(message) and dissmissLoading() on top of ProgressDialogHandler. showLoading dismisses any current dialog first, so repeated calls don't stack dialogs. It then posts SHOW_PROGRESS_DIALOG with getActivity(). dissmissLoading posts the dismiss message and clears the handler, so a second call does nothing. The misspelled name probably matches what callers elsewhere expect, so I keep it.

Tests should check two cases. A binding fragment gets its root as the view and never touches ButterKnife, and a layout-id fragment behaves as before, including when its view is reused. Calling dissmissLoading twice must be harmless.